The helper class behind our negative tip toasts is called `ToastUtils2`. The name says nothing about its job and reads like a leftover copy of a general toast utility. Callers across the app use it, including the sign-in requester, campaign and rank models, friend search and match, chest opening, dress ads and tribe screens. Anyone reading those call sites has to look it up to learn what it does. We want it renamed to something that says it shows tip-style toasts. The toasts shown to users should not change at all.

Today `SignUpRequester` sends every error through `ToastUtils2.showNegativeTip`. The `onError` switch picks a string resource for code 8019 (already signed in today), 8020 (all points claimed) and 8006 (activity over). Any other code falls back to `HttpUtils.getHttpErrorMsg(context, code)`. `onServerError` uses that same generic message. The behavior is fine. Only the class name is the problem. I'm renaming the class to `TipToastUtils` rather than adding a wrapper or keeping `ToastUtils2` as a deprecated alias. A second name for the same helper is exactly the kind of confusion this cleanup is meant to remove, and a straight rename keeps a single entry point.

The rename has to happen everywhere at once, or the build breaks. That means the import and every `showNegativeTip` call in this file, plus every other caller. The other callers include `CampaignRankRequest`, `FriendMatchModel`, `CampaignGameListModel`, `SearchFriendListModel`, `ChestOpener`, `IntegralListModel`, `DressAdsHelper`, `CampaignTaskListModel`, `MakeFriendHelper` and `TribeRankTabsViewModel`. The class file itself gets renamed too. I still need a project-wide search for any remaining `ToastUtils2` references, whether reflective or in comments. Both the int resource overload and the String overload of `showNegativeTip` must keep their signatures. The switch codes and fallbacks stay exactly as they are. A test should check that each of the three codes still shows its own string resource, and that an unlisted code and a server error both show the generic HTTP error message.